The market judge view in the column C screen crashes when the server returns a result whose data list is empty or missing. The debug log line assumes a first item exists. An empty response should just render without crashing, because empty results are a normal case.

Right now returnColumnCMarketJudgeData logs the name of the first element and the list size before it calls renderBars. It does this by calling get(0) on yieldResultInfo.getData().getList() without any check. If the list is null, that call throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either way the fragment never reaches renderBars. The log line exists only for debugging, so the simplest fix is to guard it: log only when the list is non-null and has more than zero items, and always call renderBars after that.

I could delete the log line, but guarding it keeps the diagnostic. This does not protect against getData() itself being null. renderBars probably also walks the list, so whether it handles null or empty input still needs a look. A test should pass an empty list and a null list, and check that the method returns normally and that renderBars still runs.